The text-field and media-player code holds its state in custom wrapper types: a "BooleanState" that often holds a String, Uri or player state, and a separate read-only "MediaPlayerState". These names mislead readers and do not fit the Compose runtime types used elsewhere. The state-holding callbacks and composables should use the standard Compose state interfaces. Their behaviour must not change.

Today ClampedTextCallback keeps its text in a field typed as runtime.BooleanState. In invoke it reads that field through a local typed as runtime.MediaPlayerState. It casts the value to String and checks it against a numeric regex before clamping to the range. The name BooleanState is wrong: the field holds a String here, and a Uri or a nullable player-state holder in other places. The split between the "MediaPlayerState" reader and the "BooleanState" writer looks like the split between Compose's State and MutableState. So I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and the local reader to State. I am not adding yet another wrapper.

This is a type change only. The regex, the defaultValue/range handling and the unchecked String cast stay as they are. The constructor signature changes, so every caller has to pass a MutableState. That includes ClampedTextFieldComposable, ValueSetterAction, RememberedActionComposable, PlayerAction and VideoEditorContent, plus any remaining references to the runtime and app.ui2 wrapper types, which still need checking. A test should confirm that valid numeric text is clamped to the range and reported, and that non-numeric text falls back as before.